The video favourites screen does not build against the BaseRecyclerViewAdapterHelper adapter API that the rest of the project is moving to. It still calls adapter methods by short, unclear names, and its item-child click listener has a signature that no longer matches. Collected videos need to keep loading in id-descending order, the delete icon needs to keep working, and the empty view must still show once the list is empty.

The collect screen calls `D(R.id.iv_del)` to register the delete icon, `j0(position)` to drop a row after the LitePal delete, and `m0(...)` to fill the adapter with `VideoCollect` rows ordered by "id desc". It also overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. These short names mean nothing against the readable library API, and the other activities are already being moved to `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, and a listener typed `BaseQuickAdapter<*, *>`. This screen has to match them or it won't compile. My reading is that these map to `addChildClickViewIds`, `removeAt` and `setList`, and I'll use those names. Nothing else in the logic changes: the confirm dialog, the grid with two columns and the empty view stay as they are.

The listener now receives `BaseQuickAdapter<*, *>`, so I keep reading the item through the outer typed `adapter` in `adapter.getItem(position).id` and not through the parameter. The imports for this file probably need the same review the others get. A test should confirm three things: rows load newest first, confirming delete removes both the database row and the list item, and the empty view appears after the last item is deleted.